The base class for text styles in the `style` package is named `StickerKey`, but it has nothing to do with stickers. It is the abstract parent of every font style (plain, text, mark, symbol, bracket), and its hashCode is the key of each style's saved rank. The name misleads anyone reading the style list, the rank comparators or the adapters in the activities. Rename the concept so the code says what it is, a font style. Behavior, equality and the saved ordering should stay exactly the same.

Today `FontStyleList` builds an `ArrayList<StickerKey>` of styles. `populateRank` gives each one a default rank equal to its construction index, then reads a saved rank from shared preferences under the hex of its hashCode. The inner `RankComparator` sorts by subtracting those ranks. Everything in this chain is typed as `StickerKey`: the subclasses `PlainStyle`, `TextStyle`, `MarkStyle`, `SymbolStyle` and `BracketStyle`, the standalone `RankComparator` in `app.editor`, and the adapters in `CS2_pro_nickname_activity` and `decoration`. Only the name is wrong. The class's own Javadoc already calls it "One text style," and the list class is called `FontStyleList`.

I'll rename the abstract class itself to `FontStyle` and update every reference: imports, generic parameters, comparator signatures, and the cast inside `equals`. I considered a different route, adding a `FontStyle` subclass or alias and leaving `StickerKey` in place. That keeps two names for one concept, so a clean rename is better. The constructor and the `data` field stay as they are.

The edge case that matters is the saved ranks. Preference keys come from `hashCode`, and `equals` compares class and `data`. The class name of the base type should not enter those values, since subclasses keep their own names. I still need to check `hashCode` in the renamed class to confirm it uses neither `getClass().getName()` nor the base name. If it did, users' saved orderings would silently reset. A test should pin down that a given style's `hashCode` and its sorted position with stored ranks are unchanged across the rename, and that equal styles still compare equal.